Several Robolectric tests (the survey, student home tabs, bundle course recommendation, readable screens and language tests) each repeat the same half-dozen lines. Those lines sign in a student of org 7 against the stub server and walk from the splash screen to the student home. Any change to how a signed-in student reaches home has to be made in every copy, and the copies can drift apart. One shared way for a test to get a student home is wanted.

Today SurveyActivityTest, like its siblings, does its own setup. It writes the saved network config for the server's base URL with orgId "7" and orgCode "demo". It marks the data manager as logged in as a STUDENT with access token "token-1". Then it builds KSplashActivity and builds StudentHomeActivity from the intent the splash starts, which it gets through awaitStarted. Only after that does the test do its real work, here opening SurveyActivity from the home. The sequence is identical across the files, so I'll move it into a top-level helper in the existing testing package, next to await and awaitStarted. It takes the application and the StubServer and returns the home activity.

A JUnit base class or rule is the other option the code suggests. But these tests seed their servers differently: some call startWith with inline seeds, one seeds first and adds more later, and ReadableScreensTest seeds inside a private function. A plain function called after seeding fits all of them without changing their structure. Each caller then drops the imports it no longer uses (SavedNetworkConfig, KSplashActivity, StudentHomeActivity, AppConstants), keeping any that other code in the file still needs. The survey test still uses awaitStarted for the survey launch. Behaviour must stay the same, so the existing assertions, such as the four questions showing in rv_questions, are the check that the shared path still reaches a working home.